The ID-number display on the manager info screen crashes instead of masking. It fails on the older 15-digit ID format and also when no ID number is present. A 15-digit number should show its middle digits as asterisks, and a missing number should show empty.

Right now IDNumber calls idNo.toCharArray() before its null/empty check, so a null idNo throws before the check is reached. Inside the check it writes '*' at fixed indices 8 through 15. That only works when the array has at least 16 slots. A 15-digit ID runs out of bounds at chr[15]. An 18-digit ID works and keeps its last two digits visible, and that behaviour should stay as it is.

I am moving the array creation inside the check. I am also padding the copy with Arrays.copyOf to at least 16 slots, so the fixed assignments always land. Then I build the String from only the first idNo.length() characters, which throws the padding away. I could wrap each index in a length guard or replace the assignments with a bounded loop. Padding keeps the existing assignments untouched and still covers numbers shorter than 15, which simply get masked from index 8 onward as far as they reach. The test should pin down two things: "110108880101123" becomes "11010888*******", and null returns "".